The dialog helpers are being tidied up: the sign-rule dialog and the share-app action are getting clearer, consistently named entry points. The user screen still calls the old helper names, so it will stop compiling. Its sign-rule link and share button need to keep opening the same dialogs under the new names.

In the user fragment's onClick, the text_signRule view calls AppDialogs.showSignRuleDialog with the activity and config.signRule. The shareApp view calls AppDialogs.shareApp with the activity. The AppDialogs helpers are being renamed to a consistent showXxxDialog style, in line with the existing showServiceDialog. So these two call sites have to point at showRuleDialog and showShareAppDialog. The arguments stay exactly the same: the activity plus config.signRule for the rule dialog, and just the activity for sharing.

I'm only renaming the call targets. The image_sign, chear_cash and serice branches stay as they are, including the fresh AppConfig read for the service texts. Other callers of the old names in the project probably need the same update, so I still need to check for them. There is nothing to test beyond confirming the project compiles and that tapping the rule link and the share button still opens their dialogs.